VFlow and HFlow set the Flow orientation with bare numbers, 1 and 0. Nothing in those calls says which value means which axis. The layout components should state orientation in terms Swing already defines, so the intent is obvious and the axis cannot be mixed up silently.

Today VFlow's render passes orientation(1) to the Flow, and only a trailing comment marks it as vertical. HFlow passes orientation(0) with no note at all. Wrapper's getOriented compares props.orientation against 0 to pick a horizontal Box and sends every other value to a vertical one. These integers are the same ones BoxLayout defines: X_AXIS is 0 and Y_AXIS is 1. So I'm replacing the magic numbers with BoxLayout.Y_AXIS in VFlow and BoxLayout.X_AXIS in HFlow. I'm not adding a new enum of my own, because Flow's orientation setter takes an int and Swing already names these values.

Behaviour stays identical because the constants equal the old literals. An unset orientation is still 0, which is X_AXIS, so the horizontal default holds. Negatives and other values still give a vertical box in Wrapper. In all three places I'm updating the javadoc and comments to use the axis names. A test should pin down that VFlow yields a vertical box and HFlow a horizontal one.